The history list's WebView shows each entry's HTML content by loading it as a data URL. Any `%` or `#` in the text, or non-ASCII characters like accented Portuguese, can be mangled or cut off. Entries should display their HTML exactly as written, decoded as UTF-8.

In `getView`, each row's `wv_history_content` is filled with `loadData(content, "text/html", "UTF-8")`. That call treats the string as the body of a data URL. A `%` then gets read as the start of an escape sequence, and a `#` ends the data and starts a fragment, so everything after it is lost. Characters that are not URL-safe ASCII also aren't reliably handled. The "UTF-8" argument doesn't make the raw text safe. Our content is Portuguese prose with characters like "ó", so this matters. I could percent-encode or base64 the content before `loadData`, but `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the HTML as plain text with the declared encoding, which is simpler. A null base URL is fine because the content probably doesn't depend on relative links, but that still needs a look. The transparent background handling stays as it is.

The existing Robolectric test reads `getLastLoadData()` for the first row only. It now has to use `getLastLoadDataWithBaseURL()` and check, for all three rows, that the data equals the expected HTML unaltered and that the encoding is "UTF-8".